The download progress code is cluttered with casts that do nothing. Progress percentages are cast through int before byte, bytes are cast to int just to be concatenated into strings, and collection elements are cast back to the types their generics already declare. The IDE flags every one of these, which hides warnings that matter. The redundant casts should go, and the percentages shown in notifications and logs and the task state returned to callers must stay exactly as they are now.

In DownloadManagerHelper, each of the three query paths reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as floats, computes bytes_so_far / total_size * 100.0F, and casts the result to int and then to byte before building a TaskState. Java's narrowing from float to byte already passes through int first, so the intermediate int cast changes nothing: NaN still becomes 0, and fractions still truncate toward zero. Dropping it leaves the same byte. I'm not trying to fix odd cases such as an unknown or zero total here. Those behave the same before and after, and any real fix belongs in a separate change.

The same cleanup applies where these values are used. In DownLoadService, percentPoint and getPercentPoint() are bytes concatenated with "%". A byte prints as its decimal value, just as an int would, so the (int) casts there are noise. The casts on list.get(i) in APKDownloadActivity and on it.next() are probably redundant because of the declared generic types, but the compiler will confirm that when it builds. I'm not touching the calculations themselves. A test should feed known so-far and total values, including a zero total, and check that getPercentPoint() and the notification text match what they produce today.